The unit-jobs tests for the administrator's settings run as separate tests. Each test logs in first, even though the settings jobs log in on their own. The write test only checks that the unit received some record, not the settings record itself. The model-and-serial test reads before it writes, and the logo test never checks that the unit got the image. The tests should follow the order a real administrator would use and should check what actually reached the unit.

Right now readAllSettingsFromTheUnit, writeAllSettingsToTheUnit and timeSync each call loginAdmin before issuing a single command. The settings jobs handle login themselves, so an explicit login ahead of them doesn't match how the app drives them. It may also leave the session in a state the jobs then trip over. The write test asserts only unit.records.isNotEmpty(), which passes on any record at all. I want one test that selects the unit and the admin without logging in, then syncs time, sends all settings, and reads them back. That sequence is how an administrator actually uses it. It also lets the read confirm data that was just written.

For that I'm adding a small selectAdmin helper. It takes the id from discoverUnit, checks that setDevice reports result true, and checks that setUser with "2" and unit.adminPassword succeeds. That is everything loginAdmin does except the login itself. After sendAllSettings I assert that some record has first equal to 0x11L, which should be the settings record, rather than just checking that something arrived. The host's await now fails immediately on an ERROR reply instead of skipping it, and polling also idles the main looper. So a job failure surfaces straight away and is not reported as a timeout.

In modelAndSerialRegistration I swap the two calls so setModelAndSerialInfo runs before getModelAndSerialInfo. That way the read sees a registered value. In logoUpload I add an assertion that unit.logo is non-empty, so the test fails if the image bytes never reach the simulated unit. I should still check that the simulated unit really records the logo and settings records in the form these assertions expect.